Many comments in the wallet view models and screens begin with "Added:" (one reads "Added (cross, E1F):"). The tag reads like a changelog note. It says nothing about what the member is for and will only get more confusing as the code ages. The comments should describe the members as they are: the aliases the history, dashboard and receipt screens use, and the callbacks and streams they read. They should not record when something arrived. Behaviour must stay exactly the same. This is a readability cleanup so that later readers are not misled by stale change notes.

In TransactionViewModel several comments start with "Added:". These sit on the inputs/outputs aliases and on transactions and depositTransactions. They also sit on setWalletId, setSelectedTypes, refresh, the self alias with loadWalletTransactionState, and the transactionViewModel alias. The comment text is the only problem. The fields simply point back at this or at existing subjects such as listSubject, stateSubject and contentSubject, or at the cachedAll list, and the methods only set searchQuery or filterTypes and call loadTransactions. The prefix tells a reader nothing about the member. The rest of each comment does explain something useful: what the member does, or which screen or dispatcher kind reaches the view model under that name.

So I keep the comments and strip only the prefix, capitalising the word that now opens the sentence. I considered deleting these comments outright, but that would hide why a class carries members like self, transactionViewModel and outputs that all equal this. A reader would likely take them for dead duplicates and remove them. Rewriting the comments more fully is also out of scope. I leave the references to app.ekyc.CaseDispatcher kind 25 and WalletDashboardObserver kind 0 as written, though whether they are still accurate probably deserves a separate look.

A few cases need care. In multi-line comments such as the one above transactions, only the first line carries the prefix, and the continuation lines must still read as one sentence. Javadoc blocks and line comments get the same treatment. The same prefix appears elsewhere: in WalletDashboardFragment, WalletDashboardViewModel and AppViewModel. CameraCaptureErrorHandler has the "Added (cross, E1F):" variant. Its marker is unclear and carries no meaning for a reader, so it goes too, and the description of the saved-image callback stays. Other files probably have the same pattern, so I search the project for the prefix rather than relying on memory.

No code, field initialiser, signature or call changes, so behaviour cannot shift. What needs checking is that the project still compiles, and that no opening comment marker or Javadoc delimiter was damaged in the edit. A project-wide search for comments beginning with "Added" should come back empty. Existing tests of the view models should pass unchanged.